The image picker library no longer delivers picked images as the old ImagePickedEvent type; it now delivers an ItemsHolder that exposes the picked images as `items`. OrderComplaintFeedBackActivity still references the removed type, so it no longer compiles. Its photo picking must keep working after the library update.

OrderComplaintFeedBackActivity has a public onEventMainThread that receives the picker's ImagePickedEvent and passes it straight to photoAdapter.onEventMainThread. The method is marked unused but has to stay public so the event bus can reach it. That type is going away in favour of ItemsHolder from the picker's data package. If the activity keeps the old parameter type, it either fails to compile or stops receiving events, because the bus dispatches on the parameter type. The simplest fix is to swap the import and the parameter type and keep forwarding the event unchanged. I don't need a wrapper or a mapping step, once the adapter takes the new type too.

Other subscribers have to change the same way. SelectPhotoAdapter and UploadCredentialsActivity should read `event.items` instead of imageList or list, and PhysicianVisitsActivity and GuidanceDetailActivity should take ItemsHolder. AddPhotoAdapter's handler probably also needs to accept ItemsHolder, and I should check it. A test should post an ItemsHolder and confirm the picked images reach the adapter on the main thread.